The shelf order screen has several rough edges. Going back to it reloads page 0 but keeps stale paging state. A failed fetch of a later page leaves the load-more footer stuck and skips that page. One dialog callback leaves the long press unconsumed. Putting goods on shelves crashes when no positions are available. These should refresh cleanly, allow a retry, and not crash.

When the fragment reloads without search data, it calls mPresenter.getShelfOrder(mType, 0), but mPageIndex and isFlsh keep whatever values they had. So the next load-more probably asks for the wrong page, or treats the results in the wrong mode. I reset both just before the reload. loadOrdersFailed is empty today, and the presenter's onError only plays a sound, shows a toast, hides the progress and calls super.onError. It needs to call loadOrdersFailed(errMsg) too. In the fragment I don't show the message again, because the presenter already does. For a page above 0, I step mPageIndex back and call shelfAdapter.loadMoreFail(), so the same page can be asked for again. A page-0 failure needs no paging rollback.

In the editTextDialog callback that confirms end of listing, I return true so the press is consumed and nothing else handles it. In the shelving branch, positionList.get(0) runs without any check. I guard it with CollectionUtil.isEmpty so an empty list does nothing instead of throwing. Tests should check three things. A refresh after paging requests page 0 and then page 1. A failed page-2 load leaves mPageIndex at 1 and shows the fail footer. An empty position list does not crash.